In ServiceClientsTest, at least two tests build the same header-propagation interceptor inline. Each one turns the thread's runtime execution context into a header multimap and wraps it in a HeadersPropagatorFactory. The lambda is copied word for word. This makes the tests harder to read, since the setup noise hides what each test checks. It also means a change to how context becomes headers has to be made in every copy. I want one shared way to get this interceptor in the test class. Test behaviour and assertions should stay exactly as they are.

At least two tests in ServiceClientsTest build the same inline lambda: the test that combines context headers with a URL-moving interceptor, and overridingPropagatorStillSendsTheContextHeaders. The lambda creates an ArrayListValuedHashMap and fills it from ExecutionContextHolder.get().getAllRuntime(), converting each value with String.valueOf. It passes the map to a new HeadersPropagatorFactory. The copies are identical, and they sit in the middle of test bodies whose real subject is interceptor ordering or the OVERRIDE_EXISTING_PROP_NAME flag.

I'll pull this into a private static method in the test class that returns a RequestInterceptorFactory. It needs no instance state, only the static holder. I'll give it a short doc comment saying it propagates the thread's runtime execution context as headers. I'm keeping it a method rather than a shared static field on purpose, so each call returns a fresh HeadersPropagatorFactory. The tests use the factory as a key in the Map passed to definition() and client(). A fresh instance per test keeps that keying the same as it is now, and no state is shared between tests. The supplier also reads ExecutionContextHolder.get() lazily when the interceptor runs, not when the factory is built. So creating the factory before the context is populated is fine, but that timing is unchanged either way.

In the first test I'll keep the local variable headersFromContext and assign it from the method. In the override test the local is only used once, so I'll inline the call straight into the Map.of passed to client(). The method goes near the other private helpers, just before client(). There are no changes outside this test class.

No new tests are needed, because this is a pure refactor of setup code. The existing assertions already cover the behaviour: the override test still checks that the request is answered with 200 and that the propagated header carries "acme". The first test still exercises propagation together with the URL modifier. If both still pass, the extraction kept the behaviour the same.